In the car list activity, several private methods carry names that have nothing to do with what they do. The method that wires up the header and click handlers is named after window flags. The method that decides whether to show the login prompt, the no-car prompt or the car is named after a home-key watch. The method that sets up the no-car prompt is named after registering a receiver. Rename them so each name says what the method does. This is a pure readability cleanup and behaviour must stay exactly the same.

Today onCreate sets the content view and then calls setupWindowFlags, which actually looks up the TornerenHeadView and attaches click listeners. It then calls startHomeWatch, which makes both panels visible, picks a branch by login state and stored car, and hides the panel that branch does not use. When there is no car it calls registerTurnReceiver, which only sets carState to CarState.NO_CAR and puts car_tip_noCar into tipText. None of these names fits: no window flags are set, nothing is watched, and no receiver is registered. A reader would go looking for unregister calls or lifecycle cleanup that does not exist.

I'm going with initViews, refreshCarState and showNoCarState. That last name pairs naturally with the existing showCarState. The refresh name also matches how onActivityResult reuses the method for request codes 2 and 1, and the comment about rerunning after a result. Renaming is safer than merging the methods, because the rerun-after-result path depends on refreshCarState staying a single self-contained entry point. The class Javadoc names the method that every branch uses to set carState, so that reference must follow the rename.

All the methods are private, so only this file's call sites change: onCreate, the no-car branch, and both cases in onActivityResult. I'm keeping the case 1 fall-through into case 0 as it is, with no behaviour change. Because nothing functional changes, a test only needs to confirm that each state still shows the right panel and sets carState, before and after a result comes back.